The report screen's private helpers have names that say nothing about what they do. The method behind the "next" button is called as if it sets up a badge. The one behind "prev" sounds like it builds menu items. Loading the question data from the intent looks like a logout, and finding the views looks like opening a request screen. Anyone reading the click handler or onCreate is misled, and the same misleading names appear with different meanings on other screens. Each helper should be named for what it actually does, with no change in behaviour.

Today ReportScreen has four private methods whose names do not match their bodies. setupBadge decrements currentIndex, clamps it at 0 and serves the "next" button. buildMenuItems increments currentIndex, clamps it at stoppedIndex and serves "prev". logout reads the QUESTION_SUITE extra, parses it with QuestionSet.fromJson and shows the starting question. openRequestScreen looks up the prev/next buttons and wires their click listeners. onCreate calls openRequestScreen and then logout, and a comment there explains the ordering in terms of logout(). The cause is plain naming. The same generic names (setupBadge, logout, openRequestScreen, buildMenuItems) also stand for unrelated work in ItemScreen, MessageScreen and ProfileScreen, so a name carries no meaning when moving between screens.

I rename each method after its behaviour: going to the next question, going to the previous question, loading the intent data, and binding views. I could inline these methods or pull shared navigation into BaseScreen instead, but that would change structure and risk behaviour for no gain. The methods are private, so a rename touches only this class. I keep the directions exactly as they are. "next" moving toward index 0 looks odd, but the docs state it, and this is not the place to change it.

Every call site has to follow. That includes the direct calls in onClick and the calls inside the anonymous ReportChangeDialog.ChoiceListener callbacks, which run after hasChanged is reset, updateSendButton runs and showQuestion(currentIndex) is called. The onCreate comment also needs the new name so that it still explains why views must be bound before showQuestion runs. The companion screens get their own behaviour-based names in the same sweep.

Since behaviour should not move, tests should pin what already holds. Next decrements and stops at 0. Prev increments and stops at stoppedIndex. With an unsent change, both buttons show the dialog and navigate only from the listener callback. onCreate binds views before loading intent data. A missing or malformed QUESTION_SUITE is only logged and leaves the views empty.